When two tasks connect to the smart card service concurrently, the second connection's callback can reset the client's reader map and name list while the first thread is opening a channel. That thread then finds no reader. A reconnect should never expose an empty or half-built reader list to code already using the client.

Today serviceConnected assigns a fresh empty Hashtable to client.readers and a new array to client.readerNames before it iterates seService.getReaders(). It then fills both fields in place. If a second task connects while the first is waiting, its callback swaps in empty containers. A thread that is looking up a reader by name at that moment sees an empty map, or a names array with null slots. client.service is already set last, so "connected" is reported only after the readers are filled. The reader fields just weren't handled the same way.

I'll build a local Hashtable and a local String[] and assign both fields only after the loop finishes, still before client.service. If getReaders throws, the previous reader map stays in place rather than an empty one. The two fields are still assigned separately, so a reader could briefly see a new map next to old names. Those readers probably need a look. A test should have a lookup running while a second callback repopulates, and confirm the lookup never finds the map empty.